The deprecated `sendMessage` overload on `SyncShepService` has misleading parameter names and Javadoc. It calls the request body "response", the response type "requestClass", and a flag "signedRequest", which doesn't match what callers pass. The signature and docs should describe the real arguments so callers stop misusing it.

Right now `sendMessage(String targetService, Class<T> requestClass, String response, boolean signedRequest)` is declared with a generic return `T` tied to `requestClass`. That means the class argument really decides the response type, not the request type. The Javadoc has the same muddle: it calls a string "WS response" on a method that sends a request. I'm rewriting the declaration as `sendMessage(String messageXml, Class<T> responseType, String targetService, boolean saveWrapperTag)` and updating the @param tags to match. The boolean becomes documented as whether the request keeps its wrapper tag. I'm keeping `@Deprecated` and its "use Async Shep V2" note.

The erased signature of the old form is (String, Class, String, boolean). The new form is (String, Class, String, boolean) too, so the compiler can't catch callers that pass arguments in the old order. Every implementation and call site needs checking by hand. In particular, the first and third string arguments have to be swapped wherever callers used the old meaning. I still need to look at the implementing class and see whether the boolean actually drives wrapper-tag handling there. A test should call the method with distinct XML and service values and assert that the XML is what gets sent and the service ID is what's targeted.